Opening a URL in the browser often fails. The default netscape launcher sends the remote-control command with the URL left out, so the running browser never gets the page. If the first program in a chain of alternatives is not installed, launching stops with an error instead of trying the next one. A custom launcher command that starts with the URL placeholder also gets a second URL added to its end. URL launching should try each configured alternative in turn. It should pass the real URL to every alternative and leave a command alone when it already names the URL anywhere.

The launcher is one string of alternatives joined by COMMAND_DELIMITER. Both run paths take the first alternative, fill it in with MessageFormat.format, and run it with Runtime.getRuntime().exec. While nPos > 0 and waitFor() returns non-zero, they take the next alternative and repeat. The default launcher's netscape alternative is written as " -remote 'openURL({0},{1})'". MessageFormat treats single quotes as escapes, so the text between them is output literally. The {0} and {1} inside are never replaced. I need to double each quote. That gives a literal quote in the output and lets both placeholders be filled in.

The second problem is in how alternatives are chained. The loop only handles a program that starts and then exits with a non-zero code. When the program cannot be found at all, exec throws IOException before the loop runs, and the later alternatives are never tried. I could wrap each whole run path in a try/catch, but the two loops are nearly the same, and catching around them would mean restructuring both. Instead I will write one small static helper, used by both paths. It runs one alternative. If startup fails and more alternatives remain, it returns null; if it is the last one, it rethrows the exception. The loop condition becomes p == null || p.waitFor() != 0, so a program that failed to start counts as a failure and the loop moves on. I pass nPos > 0 as the "more remain" flag at every call. It is evaluated after nPos is updated for the current alternative, so it matches the loop's own test for whether another alternative follows. This way the caller still gets an IOException when the final alternative cannot start. The loop cannot reach waitFor() on a null, because a null is only returned when nPos > 0, and the p == null check comes before waitFor(). Other failures, such as a SecurityException from exec, are left alone.

Third, setLauncher appends " {0}" when cmd.indexOf("{0}") <= 0. That test is also true when the placeholder sits at index 0, so a command like "{0}" alone ends up with a second URL. Changing the test to < 0 appends only when the placeholder is missing. The comment next to it currently documents the wrong behaviour, so I'll rewrite it.

Tests should check four things. First, formatting the default launcher's first alternative gives the real URL inside the quotes. Second, setLauncher with a command that starts with {0} leaves it unchanged, while a command without {0} still gets it appended. Third, a chain whose first program does not exist falls through to a working second one. Fourth, a chain whose last program does not exist still throws IOException.